Two order-screen paths misbehave. If the order screen is sent to the background right after it opens, before its pager has built its pages, then restored from saved state, the order's details (such as the roof-pitch note) do not come back. Separately, when a photo is attached to an order and the server answers with an empty body, the upload does not end with the usual "Failed attaching file" notification, so the user never learns it failed. Both should behave: the restored screen should show the order, and an empty server answer should count as a failure.

The order screen keeps its content in pager pages. When Android saves state before the pager has made those pages, the saved bundle probably holds little or nothing about them, and the restore path probably assumes fragments exist that never did, or skips reloading because it believes restored pages will fill themselves. Either way the order text for order "40" never appears. The photo upload service, for its part, probably parses the response body unconditionally; a 200 with no body likely yields a null or empty parse result that either throws inside the service or slips through the success check, and the failure notice never posts.

For the restore, I want the screen to re-derive its pages from the intent's "my_id" whenever it cannot find live page fragments after a restore, rather than trusting the saved bundle. That is sturdier than trying to save more state, since the data is cached or refetchable anyway. For the upload, an empty or unparseable body should go down the same path as a network or server error, so the user sees one consistent "Failed attaching file" message instead of a separate branch I would have to keep in sync.

Edge cases: a restore where the pages did exist must keep working as before, and the restore must not start a second load that races the first. For the upload, a 200 with no body must not be read as success just because the status is fine; the status alone is not enough. I should check the related screens changing alongside this (place order, quote, scheduler, files) for the same assumptions, though those are their own fixes.

The test should pin both behaviours. For the restore, build OrderActivity with "my_id" "40", only create and start it, save its state into a Bundle, then set up a fresh activity from that bundle and wait for "Please match existing roof pitch." to appear. For the upload, stop the stub server and put a plain HttpServer on StubServer.PORT that drains the request and answers 200 with no body, call CDIPhotoUploadService.uploadOrderFile for the existing picture on order "40", idle, stop that server, then gather every notification's EXTRA_TEXT from the shadow NotificationManager and assert one reads "Failed attaching file".